The people-related job tests cover mostly the happy path, and some of their assertions break as soon as another test adds attendees or favourites. Examples are exact name lists and a hard-coded group index. Please make those checks tolerant of extra data while still verifying the ordering of the seed people. Also cover what users actually see: the star and note icons on a row, the pending-request notification, and the sender line on chat bubbles. Add the refusal and sign-in paths as well: empty search or message, signed-out prompts, invitation-only groups, no chats yet, GPS off, and a request already answered elsewhere.

The browse-attendees test compares the letter headers of "All Attendees" to exactly D, K, L, S, W. It compares the names to exactly the seven seed people in last-name order. "My Favorites" must equal Bob Lee and Erin Wu. After touching "S" on the A-Z index, the selected group must be 3. Each of these assumes the database holds only the seed data. Any test that registers someone or stars a person changes the headers, the names and the group position. That makes these checks fragile.

My plan is to keep the intent and drop the exactness. Letters become a containsAll check. For names, I copy the listed names, retainAll against the seed list, and compare the result to the seed list. This still pins the last-name order and the duplicate Sam Lee, but ignores strangers. Favourites becomes containsAll. The index check compares against letters(all).indexOf("S") rather than 3. That keeps it meaningful when new letters appear before S. Switching to containsAll everywhere would be simpler, but it would stop checking the order, and the order is the feature.

I also want the tests to look at details the user sees. A new icons helper walks the expandable adapter's child views, finds the row by name, and reports the star and note visibility as V or - per icon. Bob Lee should show "VV". The helper returns null if the name isn't found, so the assert fails clearly rather than crashing. In the contacts job I check the notification with id 100 via the shadow NotificationManager. Its content text should end with "new connection requests". In the chat job, the bubble for Bob's message should carry a timestamp line starting with "Bob Lee, ". I take the view from the adapter at the index of that message.

Then come the failure branches. An empty search on contacts, meaning spaces only, should toast "Please enter something to search for." A real search for "lee" filters. An empty chat message should toast and send nothing. I check that by counting "action=add" occurrences in StubServer.output() before and after. For signed-out users: contacts show a tip, and joining a group, opening chats and starring someone all lead to LoginActivity with the right redirect extra. The group case also carries member_group 2201. A signIn helper asserts the dialog message, clicks positive, and returns the started intent, so those two cases stay short. Other cases: the Organizers group refuses to join and the server member list must not gain user 103; "Active Chats" with no chats shows an intro dialog and finishes; GPS off toasts, opens security settings, and posts zeros for the position while hiding the distance label; and ignoring a request that was already ignored through a direct server call shows "The business card could not be sent."

This needs a search overload for ContactListActivity, because its search row sits inside contactListTL rather than the attendee layout. I'm assuming that layout mirrors the attendee one, with the EditText first and the button second. That needs a look when I write it.

The new tests should pin exact user-facing strings, server traffic (parameters and absence of calls), and redirect extras. The existing tests should pin relative order and membership, not totals, so they stay stable regardless of which other tests ran first.